Several demo activities, including the second scroll view demo, look up their clickable views through a nested resource class called `R.IdRes2`. That name is unclear, and it is probably not what the Android resource build generates for view ids. The activities reference eleven, eight or five targets each, and those lookups should resolve through the ordinary generated id constants. Then the code compiles against the standard resources, each view is found in the layout it was inflated from, and the click listeners attach without a null view.

After setting its layout, `ScrollViewDemoTwoActivity` looks up eleven views one after another, from `targetOne` to `targetEleven`. Each lookup uses `findViewById` with a constant from `R.IdRes2`, and each result gets an anonymous `View.OnClickListener` right away. The comment above the block says each of the eleven ids must be in the layout. If one is missing, `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException. The lookups have no null checks, so the code depends entirely on the id constants matching views in the inflated layout.

The problem is the qualifier. The Android resource compiler generates view ids as fields of `R.id`. `R.IdRes2` is an unusual nested class, and where it comes from is unclear. Most likely it either fails to compile against the generated `R`, or it holds values that do not match the ids declared in the layout files. Either way, the lookups are not tied to the real resource ids. The resource names themselves, such as `srvkjmvpzr` and `bfmuisrsju`, look intended and should stay exactly as they are. Only the class that qualifies them is wrong.

I'll replace `R.IdRes2` with `R.id` at every lookup and leave everything else alone: the variable names, the listener bodies and the order of the calls. The code suggests two other routes. One is to keep `IdRes2` as a hand-maintained alias class that forwards to `R.id`. That adds a second source of truth that can drift from the layouts, and it keeps the confusing name. The other is to move the activities to view binding or to a loop over an id array. That would restructure code far beyond what is broken here and would change how the listeners are written. A one-token correction per line keeps the fix reviewable and easy to check.

The main edge case is an id that `R.id` does not define. With the standard class, that becomes a compile error instead of a runtime surprise, which is what I want. I also have to confirm that every one of the eleven names is declared in the layout this activity inflates, not only somewhere in the project. `R.id` is global across layouts, so a name from another layout would compile but still return null here and crash in `setOnClickListener`.

The same mistake appears in `FrameLayoutDemoActivity`, `ToggleButtonDemoActivity` and `ScrollViewDemoActivity`, and they need the identical correction. Those activities carry the same warning comment about missing ids. I'll search the whole project for any remaining `IdRes2` references, since other files probably use it too. If a class by that name is actually defined somewhere, I need to check whether anything else depends on it before deciding whether it can go.

For verification, the project has to build cleanly with no `IdRes2` references left. A test should launch each affected activity and assert that every looked-up view is non-null, which pins down that each id lives in that activity's layout. It should also perform a click on each view and confirm that no exception is thrown, so the listeners are known to be attached.